The bind logic for chat messages is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. The left-side holder is called as if it were layout params. The avatar's margin params are called "main image" params. The computed text width is called "key". Paddings and margins are numbered placeholders. Left and right bindings, which mirror each other, use different naming styles. Please give these locals clear, consistent names so the two branches read alike and future layout fixes are less error-prone. Behaviour must stay exactly the same.

In onBindViewHolder, the left branch casts the holder to LeftMessageHolder but stores it in mainImageLayoutParams1. The avatar's MarginLayoutParams go into mainImageLayoutParams, so two unrelated things share nearly the same name. The result of calculateMaxWidth is held in key and compared against the holder's cached state before setMaxWidth is called. The right branch is already partly tidy, with rightHolder and avatarLayoutParams. It still uses px4 for the end margin, px1 for the 40dp voice padding and px3 for the 10dp text padding. The left branch already calls its 10dp padding paddingPx. The naming is inconsistent, and the left branch is actively misleading.

My plan is a pure rename: leftHolder for the cast holder, avatarLayoutParams for the avatar's params, maxWidth for the computed width, marginEnd for the right avatar margin, and paddingPx for both padding values on the right. Two of those, avatarLayoutParams and paddingPx, are the names the right branch and the left text branch already use. The two mirrored branches then read line for line, which is what the existing comments ("mirrors the left holder") already assume. I'm not restructuring anything. Merging the branches into a shared helper, or pulling the duplicated 360dp/fontLevel margin condition into a method, is tempting. That would change control flow, though, and belongs in its own step once the names are trustworthy.

Reusing names needs care because Java rejects a local that shadows another local in an enclosing scope. In the right branch, the two paddingPx declarations sit in the separate if and else blocks of the voice check, so they don't collide with each other. I still need to confirm that nothing named paddingPx is declared earlier in the right-holder scope. The same applies to avatarLayoutParams and maxWidth in the left branch, and to marginEnd in the right one. The left and right branches are sibling blocks, so sharing avatarLayoutParams across them is fine. If the compiler accepts it, the rename is complete.

I'm leaving the holder fields alone. lastTime actually stores the last bound message type, and state stores the cached max width. Both names are poor, but they are fields on the holder classes and may be read elsewhere. Renaming them is a wider change I'd rather make separately after checking their other uses. The local names around them, like typeChanged and maxWidth, now explain what those fields mean in context, which helps in the meantime.

Every call that feeds a renamed variable has to move with it. That means setMarginStart/setMarginEnd, setLayoutParams, the setMaxWidth cache comparison and assignment, and the setPadding calls. It also includes the MessageClickListener and MessageLongClickListener constructors and the voiceAnimation lookup, which currently take mainImageLayoutParams1. Missing one would not compile, so the compiler is a good check here. The values themselves stay the same: the 12dp narrow-screen margin, the dimension resources, the 40dp padding halved under RTL, the gravity constants 8388627 and 8388629, and the 10dp padding.

Since behaviour must be identical, tests should pin the existing bind results rather than anything new. That means the avatar start margin on the left and end margin on the right, both for narrow screens with fontLevel above 5 and for the default case. It also means setMaxWidth being called only when the computed width differs from the cached value, the voice padding being full in LTR and halved in RTL, and the 10dp padding on text messages. If such tests don't exist yet, adding them before the rename gives a clean before-and-after comparison.